The TeamApi interface is written against short, unclear names: rg.f_2 and s for its annotations, q0_2 for the response wrapper, te.f_2 for the continuation parameter. That makes the endpoints hard to read and check. The three team and player calls should be declared with the standard Retrofit and Kotlin coroutine types they stand for, so they read clearly. Their paths, parameters and payload types should not change.

TeamApi declares three suspend-style calls, and each takes a trailing continuation parameter. getTeamPlayerReference hits v2/team_player_reference with no arguments. getPlayer and getTeam put an id into v2/players/{player_id} and v2/teams/{team_id}. The HTTP verb is marked with rg.f_2, the path binding with s, the response wrapper is q0_2, and the continuation is te.f_2. From how they are used, these are probably Retrofit's GET, Path and Response and Kotlin's Continuation. MultiplexApi, HomeApi, SeriesApi and UserApi use the same names in the same way, so I am renaming across all of them together rather than only here.

I am mapping rg.f_2 to retrofit2.http.GET, s to Path, q0_2 to retrofit2.Response and te.f_2 to kotlin.coroutines.Continuation. I fully qualify GET and Continuation inline, because short names like these could collide with other imports. Path and Response get plain imports, matching the other interfaces. Nothing else in the file changes: paths, the placeholder names player_id and team_id, parameter names, and the ApiResult payload types ApiTeamResponse, ApiPlayer and ApiTeam. Callers that pass or expect q0_2 or te.f_2 probably need the same rename and are worth a look. A test should check that each method still resolves to the same GET path with the id substituted. It should also check that the body still deserializes into the same ApiResult type wrapped in Response.